The date-formatting helper has accumulated several overlapping entry points for the same few jobs, and call sites across the app each use a different one for the same end-of-today fortune query. I want one small, consistent set of formatting calls that every caller uses.

In YunshiView, the fortune request parses the user's birthday and formats it with DateFormatUtil.formatDate(pattern, date). The "end of today" value comes from formatCurrentDate("yyyy-MM-dd 23:59:59"). Other callers get that same end time through endOfDay, formatFixedTime or formatNow, and they get the day label through formatDate(Date) or format(Date). Really there are only three operations: format a given date with a pattern, format the current moment with a pattern, and produce the day string. So I'll make those three, plus a current-day shortcut, the only ones and point every caller at them. I'd rather not keep the old names as thin aliases, because that just preserves the confusion.

The end-of-day trick works because SimpleDateFormat copies the non-letter characters "23:59:59" through as they are. A test should pin exactly that. It should also check that a fixed date formats as "yyyy-MM-dd HH:mm:ss" and that the day label comes out in the 年/月/日 form. The birthday parse may throw on an empty string, and that behaviour stays as it is here. The other files with fortune and reminder call sites need the same renames so the project compiles.